The playback settings' repeat radios and the player disagree. Choosing "Repeat one" in the settings makes the player repeat the whole list, and repeat changes made on the player select the wrong radio. Both places should show and apply the same repeat mode.

Two numberings are in play. The settings radios are ordered off, Repeat, Repeat one, and their index is what gets stored and put in `LibraryUiState.repeatMode`. The player's controller, and the button's `RepeatButtonContent` kind, use 1 for one and 2 for all. Right now `setRepeatMode` passes the radio index straight to the controller. `switchRepeatMode` stores the controller's value as-is, and `Controls` hands the state value straight to the button. So "Repeat one" and "Repeat" get swapped at every boundary.

Renumbering the radios would change what is already stored, so I keep the stored value as the radios show it. I convert with (3 - mode) % 3 wherever the player's numbering meets the settings'. The map sends 0 to 0 and swaps 1 and 2, so it is its own inverse and off stays untouched. The conversion has to happen in three places: where the settings set the controller, where the controller's new mode is stored, and where the button reads the state. `PlaybackViewModelTest`'s expected values flip to match.

A test should check three things. Picking the Repeat-one radio replays the song and the player shows "Repeat one". The Repeat radio plays on and wraps to the first song after the last. Cycling the player's button selects the matching radio.